In `UserPreferences.setLoginAccessToken`, the local preferences variable is called `userPreferences2`. The trailing "2" suggests a second instance or an earlier variable exists, and neither is true. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `setLoginAccessToken` gets the `BasePreferences` instance through `getInstance(AppApplication.context)` and stores it in a local named `userPreferences2`. If the token is null, it removes `PREF_LOGIN_ACCESS_TOKEN` so that `getLoginAccessToken` goes back to its null default. Otherwise it stores the string. The method has only one local, so the "2" suffix means nothing and reads like a leftover. I want it renamed to `userPreferences`, which says what the variable holds.

The change is a pure rename inside this one method. The declaration and its two uses in the null and non-null branches all change together, and the remove/putString logic stays exactly as it is. The variable is method-local, so nothing outside the method refers to it and no other file needs changes. I'm also keeping the declared type as `BasePreferences`, because that is all the method uses. No new test is needed, but any existing test for storing a token and clearing it with null should still pass unchanged.